The card-expiry test in BookingJobsTest only checks what happens with an expired date. It never checks that saving a card with no expiry month chosen is refused. The app should say "Please choose the expiry month." and open the month list so the user can pick one, and nothing holds that in place. The test should also stop selecting a year by its hard-coded row index. Instead it should choose the year by its value, so the test still holds if the list order or contents shift.

Right now `pick` always sends a down/up touch pair to the dropdown and idles the main looper. Then it reads the `mPopup` ListPopupWindow by reflection and clicks the row whose adapter item matches the entry text. In the expired-card scenario the test asserts that the year popup is already showing and then calls `performItemClick(3)` on the popup directly. That ties the test to position 3 and does not check which year is there. I want to go through `pick` with `String.valueOf(now.get(Calendar.YEAR) + 3)`. The catch is that the popup is already open at that point, so sending another tap could toggle it closed, or at least behave differently from a user who just picks from the open list. So `pick` should tap only when `isPopupShowing()` is false, and otherwise go straight to the item lookup.

For the new case I fill in the number, name and CVV with empty month and year, press `save_card_btn`, and close the dialog with "Please choose the expiry month." using `closeDialogSaying`. Then I assert that `card_month` is showing its popup. After that I call `fillCard` again with empty number and name and pass in month "01" and the current year. I assume `fillCard` leaves fields alone, or picks nothing, when given an empty string. That needs a look, because otherwise the second call would wipe the number and name. The rest of the expired-card flow stays as it is.

There is an edge case in `pick`. If the month popup is left open from the validation step, the next `pick` on the month goes through the no-tap path, which is the behaviour I want. A test run has to show that the app really opens the month list after the missing-month error, that the expired-date message still appears, and that choosing the year three ahead of the current one leads on to the CVV check.